Every form submission creates a fresh Volley request queue. Each queue starts its own background dispatcher threads, which are never stopped, so threads pile up over time. All network calls should share one app-wide queue, with no change in request behaviour.

Right now `SubmitForm` builds its `StringRequest`, sets a `DefaultRetryPolicy` with a 25000 ms timeout, and hands it to `Volley.newRequestQueue(fragment.getActivity())`. That call creates and starts a brand-new queue with its own cache and network dispatchers every time, and nothing ever stops it. The same pattern appears in the login, notification, product, order history and expense fragments, in `Act_Home`'s punch request, and in `UpdateMobileInfo`. Some of those even carry comments admitting a queue is made per call.

I could stop each queue after its response, or keep a static queue inside `SubmitForm`. But the app already has an `App` Application subclass holding the `DaoSession`, so one lazily created, synchronized `getRequestQueue()` there fits best and serves every call site. The cast to `App` assumes the manifest names it as the application class, which probably holds since the DAO setup relies on it. I still need to check whether `SubmitForm` needs an import for `App`. The null risk from `getActivity()` on a detached fragment stays as it is. A test should confirm that repeated submissions reuse the same queue instance and that requests still carry the 25000 ms retry policy.